When the info screensaver wall starts, the weather row stays empty until the weather app happens to report a change. A user who opens the screensaver should see the current icon, min/max temperature and city right away. Later changes from the weather app should still update the row.

Right now the WeatherModel method registers a ContentObserver on URI_FIRST with a new Handler() and does nothing else. The provider is only read inside onChange. That means the callback fires only once the provider signals a change, and never at startup, so the wall has no weather data until the first notification arrives. I want to read the provider once immediately and keep listening. The simplest way is to pull the anonymous observer into a local variable, register it as before, and then call observer.onChange(false) directly. This runs the same query and the same callback path (SUCCESS or FAIL, depending on whether weather is null) without duplicating the parsing code. A direct call runs on the caller's thread, not through the Handler. Callers already need a Looper for new Handler(), so I expect this to be fine. If the synchronous read throws, the surrounding catch still reports FAIL.

Each call still adds another observer, and I'll update the comment so it says the provider is read once now and again on each change. The test should install the app with one set of values and assert that the icon, temperature and city show without any change notification. It should then alter the provider data, fire a change, and assert that the row updates.